On the sign-in screen, the display name is only a plain label. The keypad cannot reach "Remember me" or the centre Sign in in a predictable way. Users should be able to press Down and FIRE to tick Remember me, then Up and FIRE to sign in. The master sign-in test should prove this by pressing keys, not by injecting the command.

Right now the login SyncContext in ScreenPanel holds a non-focusable label for "displayname", followed by the "remember" check. Nothing on the screen can take focus before the checkbox. So Up/Down navigation has no resting spot where FIRE falls through to the centre Sign in command. That is probably why t13 sidesteps the keys and calls command(ComposeResult.LOGIN, null). I'll make the display name a focusable TextItem so it holds focus at the top. FIRE on it then goes to the centre Sign in, and Down moves on to Remember me. I keep the check item and its id unchanged.

The test should pin down the real key path. It fetches the "remember" CheckItem and records its state, then presses DOWN and SELECT and asserts that the state flipped. Then it presses UP and SELECT and expects the ea_login request and the CONTACTS screen as before. Comparing against the starting state keeps the test correct whether or not remember begins ticked. I still need to confirm that a focusable TextItem doesn't consume FIRE itself.